On the drama details page, the add/remove/update menu appears for signed-in users as soon as the page opens. For TV and Movie entries, though, the key a list entry is saved under only comes from the TMDB reply. Tapping the menu early, or after a search finds nothing, saves under no key. Self-added dramas never get a key at all. Titles with characters like "#", "+" or "?" produce a broken search. The "Already in list" notice never fires. The menu should only be usable once there is a key, searches should carry the title intact, and the duplicate notice should work.

Right now `onCreate` shows `floatingBtn` whenever `getCurrentUser()` is non-null, before any branching on `type`. For "TV" and "Movie", `orgTitle` is assigned only inside the Volley response listener, from `original_name` or `original_title`. That happens after `onCreate` returns. So there is a window where the menu is visible and `orgTitle` is still null. When TMDB returns no results, the window never closes: the listener only shows the "No results found" toast. The self-added branch sets `desc`, `img` and the details text but never sets `orgTitle`, so adding or updating a self-added show also works with a null key.

The fix I want is to tie the menu's visibility to the key existing. I considered null-checking `orgTitle` inside each add/remove/update handler and toasting. But the existing comment already says those handlers depend on the menu being unreachable. Keeping that contract is simpler than spreading checks across three handlers. So in the TV and Movie branches I hide `floatingBtn` again with INVISIBLE. It becomes visible only in the success path, after `orgTitle` and the cover are set. At that point I re-check `getCurrentUser()`, since the user could in principle have signed out while the request was in flight. The no-results path and the error listener leave the menu hidden. In the self-added branch I set `orgTitle = title`, since that entry is keyed by its own title. That branch keeps the visibility decided by the earlier sign-in check.

The search query currently replaces spaces and "&" with "%20" and nothing else. Any other reserved character, such as "#", "?", "+", "=" or non-ASCII text, either truncates the query or corrupts the URL. Adding more `replaceAll` calls would chase characters one at a time. `Uri.encode(title)` percent-escapes everything that needs it. It also sends "&" as itself rather than as a space, so the search matches the real title more closely.

The "Already in list" loop compares `getTitle() == orgTitle`, which is reference equality and essentially never true. Switching to `equals` is required. But for TV and Movie, `orgTitle` is still null when this loop runs, because the reply has not arrived yet. So comparing against `orgTitle` would still miss, or could throw if `equals` were called on it. I compare `getTitle()` against `title` from the intent instead, which is available synchronously. Whether stored titles always match the intent title rather than the original title probably needs a look. For self-added entries they coincide now that `orgTitle = title`.

The other pages keep their own Firebase listeners. HomePage and ProfilePage are being tidied so those listeners are held and removed, and HomePage's refresh moves to once per snapshot. None of that changes this page's logic, but the tests around the details menu run through HomePage, so they move together.

A test should launch the details page, signed in, with a TV type and a title that TMDB does not find, such as "Nothing Like It". It should wait for the "No results found" toast and assert `floatingButton` is INVISIBLE. The existing add/edit/remove flow should keep passing, which shows the menu still appears once a real reply supplies `orgTitle`. It would also be worth checking a self-added entry can be added and later matched by the duplicate check.